After adding to the cart from product details or favourites, the cart can briefly show the new quantity and then fall back to an older count. This happens when an earlier cart reload answers after a later one. The app should keep the newest server state. Tests should check what the app itself ends up holding, not only what the server stores.

Today `refreshCart` in `EmpModelImpl` starts `api.getCartItems().fetch` and writes whatever comes back into `localCart`. If two reloads are in flight, say after a quick add-to-cart, and the older one returns last, it overwrites the fresher list, and the old counts come back. My fix is a counter: each reload takes the next number and only writes its answer if it is still the latest. This is simpler than cancelling requests, and it keeps the existing fetch path. The logged-out branch still posts an empty list. It does take a number, so any login reload still pending is ignored when it answers, which is what I want.

The product details and favourites tests currently wait on `server.carts[1]` having the expected sku quantity. That only shows the server stored the value. The bug lives in the client cache. So both tests should instead wait until `EmpModelImpl.getLocatCartCache()` holds an item whose `id` is the sku (1002, 1003) with the expected quantity. That needs the model import in each test. This pins down that the app ends up holding the newest quantity.